The server replies now carry more than the app reads. Each order type's rules (which pad fields it takes, which validities allow a disclosed or minimum quantity), trigger types and directions, per-exchange holding payment rows, currency rate units, the client's trading-limit kind, and richer order, holding and derivative fields (stock name, lot size, order source, remarks, triggers, brokerage, realised P/L, position averages and totals) are all dropped. As a result the order pad, order details and portfolio screens show guesses or nothing. Parse all of these so the screens can show what the broker actually sends.

Today the parser builds each Exchange only from the TradeCfg key/value pairs and the exchange rows. It gets order types, validities and revise flags, and nothing says what an order type allows on the pad. Three methods read repeated "[Key]=a|b|c|" rows: the currency-rate parser, the payment-config parser, and now the order rules and holding payment rows I need. Each of the first two splits by hand with a fixed substring offset (15, 21) and a plain split("\\|"). That plain split drops trailing empty fields. For OrderRule this matters: DisclosedQtyValidities and MinQtyValidities are empty when the order type allows neither, and the row would lose its indexes 8 and 9. So I add one `repeated(reply, key)` helper. It matches the "[key]=" prefix, cuts key.length() + 3 characters, and splits with limit -1 to keep the empty fields. I then move the two existing loops onto it rather than add a third hand-rolled copy.

For each OrderRule row I fill an OrderRule from the Y/N flags. Disclosed and minimum quantity count as allowed when their validity list is non-empty. From the same rule I derive an OrderTypeInfo for the pad's rows. The first row shows for a trigger price, the GTD expiry row when the validities contain "GTD", the third row for disclosed or minimum quantity, and the bid and ask rows for trigger type and direction. The rules are global, so one list is shared by every exchange, for both the order rules and the alternate rules. I store the trigger directions in the setter named setAccountList. That name is unclear for what it holds, so the pad code reading it needs a look. Each exchange also takes its Currency column as its currency list. It scans the PaymentCfg_Holding rows for its own code, adding a HoldingPosition with buy and sell permission plus the payment type. It counts as payment-enabled when at least one such row exists.

The rest is per-reply column growth. Currency rates gain a Unit. TradeClient gains field 10, where "Y" means one trading limit. For orders, the stock name now comes from the StockName column instead of being cut from the symbol code. Lot size, order source, remarks, trigger price type and direction, and trigger step follow. Holdings gain the investment portfolio (the payment type) and brokerage. The AggrSellPrice column doubles as the average sell price, and QtySold as the quantity taken from the holding, because the broker takes no short sale. Derivative holdings gain realised P/L and the currency rate. The summary gains virtual P/L, brokerage, fees, tax, virtual G/L, rate and average.

Derivative positions have new trailing key/value rows with the averages and totals, and these belong to the portfolio rather than to any single position. So I add a method that reads both the overnight and the day replies into a DerivativePortfolio. The detail activity has to keep the overnight reply string before reusing the request for MODE 2, then pass both replies in after the result is assembled.

Edge cases: the new parses use Integer, Long and Float parsing on columns the server now always sends. An older reply missing them would throw, so the server and the test fixtures need to move together. Each row's trailing "|" leaves an extra empty field at the end, which is harmless since I index from the front. The class comment also has to describe every new column and key, since it is the reference for the reply formats.

Tests should pin the behaviour on screen. The order book's order detail should show the lot size (100) and the source named by its code (Mobile). The derivative detail should show the day's average sell and the overnight average buy, formatted to three places. The portfolio's unrealised P/L should use only the open quantity, with the realised part added into the net total. The holding G/L percent should show too.